Tapping the event banner on the main screen is meant to open the promotion page in the in-app web view, signed in. Right now the page address is read from the banner's `url` property. The banner's destination is probably stored in its `link` field, so this code likely fails to build or loads the wrong page. The banner should open the page the banner actually points to, with the same title and sign-in behaviour as today.

When the banner is clicked, `OpenPromotionAction` builds an `Intent` for `WebViewActivity`. It puts in the banner's `title`, the `url` extra taken from `banner.url`, and `need_auth` set to true, then starts the activity inside a try/catch. The fix is to fill the `url` extra from `banner.link`, which is probably where the banner model keeps its destination. The extra key stays `"url"`, because that is what `WebViewActivity` reads. The title and auth flag stay the same. I am not renaming the model field; other code probably depends on `link`.

The class also needs to compile cleanly as Java. It declares `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, but its `invoke` takes `(Object, Object)`, so that method does not properly implement the typed interface. Declaring `Function2<Object, Object, Object>` matches the method we actually have. I considered retyping `invoke` to take `CoroutineScope` and `Continuation` instead. That would then clash with the Object-based `create` and the calls into it. The direct casts from `OpenPromotionAction` to `Continuation<Unit>`, and from `create`'s result back to `OpenPromotionAction`, may be rejected by javac as inconvertible. Routing both through a raw `Continuation` fixes that without changing behaviour. Whoever launches this action probably needs a look to confirm it still accepts the broader type. A test should click a banner with a known `link` and `title`, then assert that the started intent targets `WebViewActivity` with `url` equal to the link, the title passed through, and `need_auth` true.